The booking screen's state observer, written in Java, can't reach what it needs on the booking fragment. It has to show and dismiss the "please wait" progress dialog and open the error alert when a booking action fails. Without that access, booking cancellation gives the user no feedback. The fragment should let the observer drive these dialogs directly.

Right now `showAlertDialog` on `BookingFragment` is private, and the fragment has no place to keep a progress dialog. `BookingStateObserver` is Java. On a loading state it calls `fragment.dismissProgressDialog()`, then assigns `fragment.progressDialog` from `AppExtensions.showProgressDialog`. On a failed `ActionState.Finished` it needs to show the error alert. It also still calls `showErrorDialog` and passes trailing int arguments that look like default-parameter masks, which is fragile.

My fix is to make `showAlertDialog` public so the observer calls it as a plain method. I'll add a nullable `MaterialDialog` field marked `@JvmField` so Java reads and writes it as a field rather than through accessors. `dismissProgressDialog` uses a safe call, so it is a no-op when nothing is showing. I need to check that the Java calls to `showAlertDialog` and `showProgressDialog` supply every argument, since Java can't rely on Kotlin defaults. The observer should then drop the mask ints. A test should drive a cancellation that fails and assert that the error dialog appears, and that a progress dialog which is showing gets dismissed.